In the asset loading code, the array of fire animation frames is named rigBoltAnim. That name says nothing about fire and misleads anyone reading how fireSprite is built. The array needs a name that matches the fire frames it holds, with no change in behaviour.

Right now the code loads fire1.png into fireTex. It fills an 8-element TextureRegion array with 50×100 regions, each starting at x = i * 48 along the top row. It then builds fireSprite as an Animation with 0.03 s per frame. The local array is called rigBoltAnim, but nothing here concerns a rig bolt. The name is unclear and probably mislabels the data, which is a trap when someone later edits the explosion or fire sprites next to it. I'll rename the local to fireFrames. That describes its contents and stops it from sounding like an Animation itself, since fireSprite is the actual Animation.

This is a rename of a local variable only. Every use is inside this block: the allocation, the loop bound, the assignment and the Animation constructor. Nothing outside the block needs to change. The comments about frame offsets and the 0.24 s cycle stay accurate. No test is needed beyond confirming the code compiles and fireSprite still gets the same eight regions.